The family member list screen still relies on the SDK's string helper and refers directly to the chat-room manager activity class. Other screens are being moved off both dependencies at the same time, and this one has to follow or the build breaks once they are gone. The screen should use the app's own string helper. The room-filtered role broadcast should keep behaving exactly as it does now. The manager entry point should stop naming the manager activity class directly, and it should still pass the same settings extra so the navigation keeps its data.

Right now the screen imports `StringUtils` from the SDK for a single check. That check sits in the receiver that handles role changes. If the broadcast carries a `room_id` that is non-empty and differs from this screen's `roomId`, the receiver returns early. A missing or empty room id is treated as meant for this list. The screen already imports the app's `StringUtils2`, so the cleanest fix is to route that one call through `StringUtils2.isNotEmpty` and drop the SDK import. Keeping the SDK helper next to the app helper would leave the very dependency we are trying to remove. I still need to confirm that `StringUtils2.isNotEmpty` treats null and "" the same way the SDK version does. If it also rejects whitespace or a literal "null", the filter would quietly change. The existence of a separate `isNotEmptyValue` suggests the plain method is the basic check, but I want to verify that rather than assume it.

The second reference is `ChatRoomManagerActivity`, used when the manager entry is tapped. The intent carries `KEY_FAMILYSETTINGBEAN` with `chatRoomSettings`. Other screens in this change swap their direct activity targets for `BaseActivity` in the same way, and this screen does the same, so it no longer imports the chat-room activity package. The extra stays unchanged. What I have not yet checked is whether `BaseActivity` can actually be launched, meaning whether it is declared and not abstract. Until that is confirmed, this tap may no longer open the manager screen, and that needs a follow-up rather than being assumed fine.

A test should pin down the receiver's three cases. A null or empty `room_id` falls through to the role check, a different room id returns early, and a matching id proceeds. A second check should confirm that tapping the manager entry fires an intent carrying the `KEY_FAMILYSETTINGBEAN` extra, and should report what that intent actually resolves to.